Several writer tests each build a pedigree by hand. They create a temp file, write the pedigree text into it, make a new PedFile, set empty trait names and parse it into GlobalVariables.currentPedFile. The same five lines appear in BeagleFilesTest and PhaseFilesTest, and GenotypeQCTest already does much the same for its trio. This setup should live in one shared place, so that tests stay short and stay consistent.

In BeagleFilesTest, aMemberWithoutChipLabelIsWrittenAsMissing writes its pedigree text to tmp.newFile() and then installs the result as the current pedigree by hand. PhaseFilesTest repeats this in two tests. GenotypeQCTest.trio(File dir) does nearly the same work, but its text is fixed to the trio and it writes to "ped.txt" in the given directory. I'll add a ped(File dir, String text) helper that does everything trio does except the fixed text, and have trio call it with its text. BeagleFilesTest already statically imports GenotypeQCTest.*, so it can call ped(tmp.getRoot(), ...) directly. I'm building on trio because the helper belongs next to the existing one; a second helper in each test class would just duplicate it.

The file name is always "ped.txt" in the directory. That is fine here because each test calls the helper once per temporary root. PhaseFilesTest still needs tmp.newFile() for its HapMap file, so that import stays. BeagleFilesTest no longer uses File, Files, GlobalVariables or PedFile, so those imports go. The test assertions stay as they are. The point is that the tests should still pass with the same expected output, which would show the helper sets up the same pedigree.